SearchTextFieldHint and its nested Category class override equals without a matching hashCode. Two equal hints or categories can therefore hash differently, which breaks lookups and de-duplication in hash-based collections. Equal objects should produce equal hash codes.

SearchTextFieldHint.equals compares getCategory() and, probably, the hint text. Category.equals compares getDisplayString() and getDisplayPriority(). Neither class defines hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract: two logically equal hints placed in a HashSet or used as HashMap keys end up in different buckets and are treated as distinct. I should add a hashCode to each class that uses the same fields equals compares. For the hint, I combine fHintText and fCategory, the fields that probably back the getters used in equals. For Category, I combine fCategoryText and fDisplayPriority.

I use the usual 31-multiplier combination instead of something like a constant hash, which would be legal but useless for bucketing. The hint's hashCode relies on fCategory's own hashCode, so both must be added together. One edge case is null fields: the equals methods appear to dereference the getters directly and would already throw on null, so I assume non-null, though the constructors still need a look to confirm that. A test should check that two separately built equal hints, and two equal categories, return the same hashCode and collapse to one entry in a HashSet.